The parameter names in the mainland API proxy do not say what the values are. requestPermission calls its arguments oneRequestId and permissions, but they are a permission and its tips. getUserRoleInfoList calls its int queryType, but the account bridge stores it as the server id. Others are single letters such as f, b and t. Anyone reading or maintaining the proxy next to the bridges it forwards to is misled or has to guess. The names should describe the values and match the bridges, and behaviour must stay exactly the same.

Today every method here that is not a stub forwards its arguments unchanged. requestPermission goes straight to permissionApi with no gate, and its comment says so. getUserRoleInfoList, trackEventAD and trackEventAddExtraDeviceInfo return early when isMainLandEnabled() is false and otherwise pass through to coreApi or deviceApi. setScreenBrightness and switchScreenPermanentBrightnessState are empty stubs marked as lacking an implementation. So the only problem is the names. queryType is actually written as the server id before the role sync in the account bridge. oneRequestId and permissions really carry a permission and its tip strings, which is how the compliance bridge will name them. f, b and t say nothing at all. I am renaming the bridges' parameters in the same pass, so the proxy has to follow or the layers disagree.

I am renaming parameters only, not reshaping signatures or adding wrapper types. Java parameter names are not part of the method signature, so the overrides of OneGlobalApi still match and no caller changes, because calls are positional. I pick names that match the neighbouring layers. Those are permission and permissionTips, serverId, and brightness. For the boolean I use isForcedToOpen, which describes what the flag requests. For the maps I use map for trackEventAD, as in the device bridge, and deviceInfo for the extra device info. I should still check that the OneGlobalApi declarations use the same names, so documentation and IDE hints agree. The stubs and their comments stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. With the mainland SDK disabled, requestPermission must still reach permissionApi with the same activity, permission, tips array and callback. getUserRoleInfoList and the two track methods must not reach their targets. With it enabled, each method must forward the identical values, including a null map to trackEventAD and the exact serverId int.